The boolean parameter of HANA's `buildSelectQuery` is named `wait`. That name hints at blocking or a timeout, but the flag only decides whether a row-locking clause is added to the SELECT. Other connection classes use different names for the same slot. I want the name to say what the flag does so the overrides read the same way, with no change in behaviour.

Right now the HANA `buildSelectQuery` takes `boolean wait`. When it is true, the method appends the fragment from `Row.toString("", 27)` after the condition and before the `rowCount` handling. The MySQL override calls the same position `forUpdate`, so the flag is probably about locking the selected rows, not waiting. MSSQL's `withjoinConstruct` misleads in the same way, and it is being renamed to `lockRow` alongside this. I'll use `lockRow` here too so the HANA and MSSQL overrides match.

This is a rename only. It touches the parameter declaration and the single `if (lockRow)` check. Java parameter names play no part in overriding or in how callers bind arguments, so call sites need no changes. I still need to confirm that nothing else in the method body refers to `wait`. The test to pin down is that the generated SQL for HANA stays exactly the same with the flag true or false, and across `rowCount` and `offset` values of -1 and above.